The age helpers in AppUtils, calculateAge and calculateCompletedYears, sometimes report an age one year off around birthdays. Comparing day-of-year values between today and the birth date breaks when leap years are involved, so someone can be shown as a year younger, or already older, on or near their birthday. Both helpers should decide "birthday not yet reached this year" by the calendar month and day, and the doc comment should say so.

Right now calculateAge subtracts the years and then takes one off when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. calculateCompletedYears already checks months_diff first, but when months_diff is 0 it still falls back to DAY_OF_YEAR. DAY_OF_YEAR for the same calendar date differs by one between leap and non-leap years after February. For example, someone born 1 March 2000 (day 61) gets day 60 on 1 March 2023, so the code wrongly drops a year on the actual birthday. A fix built on day-of-year offsets would still be fragile. Comparing MONTH and then DAY_OF_MONTH matches what "has the birthday happened yet" means. In calculateCompletedYears the month is already handled by months_diff, so only the day part needs to switch to DAY_OF_MONTH. In calculateAge I write the whole month/day condition inline. I also fix the doc comment so it says "earlier day of month".

A 29 February birth date becomes a year older on 1 March in non-leap years under this rule. That seems like a reasonable convention. Tests should pin down several cases: a March birth evaluated on the birthday in a non-leap year (no decrement), the day before the birthday (decrement), the documented 15/06/2000 vs 10/06/2024 case giving 23, and a 29 February birth. Both functions should agree on every case.